Three auto-shield situations go wrong today. When the service turns the shield off at the server while the app is in the background, the Taxi tile stays selected and disabled, while the other three tiles reset. The "which vehicle?" dialog appears only when the rider is off the dashboard, so picking a vehicle records it but never activates the shield. A pushed message is lost when no dashboard is open to receive it. Each case should end correctly: all tiles reset, the chosen vehicle's shield activates at the server, and the push text reaches the rider.

In MyService, DisplaySelectionAlertDialog offers the vehicle list only while CONSTANCES.isHomeFragmentActivated is false. The test reflects this: it clicks the settings entry of the slide menu to leave the dashboard before raising the speed. It then picks Bicycle and checks only that now_which_vehicle is stored and that please_activate_shield is the only message sent. Nothing checks that a shield is activated, and probably nothing would be. The dashboard's receiver is what turns a choice into an activation, and the guard keeps the dialog from ever appearing while that receiver is running. So the condition is backwards. I'll flip it so the dialog shows only while the dashboard is active. The existing "try again on the next pass" rule still covers the other case: the opened flag stays unset.

The test changes to match. It no longer leaves the dashboard. It picks "Four Wheeled" (item 2) and waits for is_shield_activate to turn true. It then asserts that now_which_vehicle is "Four Wheeled", that the single please_activate_shield message is still the only one sent, that HomeFragment.rlCar is selected, and that the server reports the shield as active. Picking the third item rather than the first is deliberate. It shows that the index maps to the right vehicle and the right tile, not just to the default Bicycle.

The background deactivation branch in MyService clears selection and re-enables rlBicycle, rlBike and rlCar, but it never touches rlTaxi. I'll add rlTaxi to both the unselect and the re-enable steps. To expose the gap, the background test activates through rlTaxi instead of rlBicycle, since Bicycle was already handled. After the server deactivation it waits for rlTaxi to be enabled and asserts that the tile is no longer selected. Waiting on isEnabled matters because the tile reset happens asynchronously after the preference flips.

For pushes, GCMIntentService.onMessage only sends a local UI_UPDATE_RESULT broadcast. With no dashboard registered, that broadcast goes nowhere. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so I'll use that result. When it is false, the service shows the text itself through UTILS.showNotificationDialog. That is the same path the dashboard's "generate dialog" branch uses, so the rider sees the message the same way either way. The alternative is to always post the notification from the service, but that would show the message twice whenever the dashboard is up.

To test this, I'll move the broadcast-and-read-notification steps into a helper that returns the notification text. Before opening any dashboard, the test unregisters the test's own listener, which is probably registered for UI_UPDATE_RESULT in setup and would otherwise count as a receiver. It then pushes "Bridge closed" and expects that text. Next it opens the dashboard, pushes "Road works ahead" and expects that text. Both messages land in notification id 1, so each check reads the latest text.

Two related issues get fixed alongside. Sign-out clears the vehicle preferences but leaves is_shield_activate set, so I'll reset that too, and HomeTest will activate a Bicycle shield before signing out and assert the flag is false afterwards. Unregistering the IM receiver should also restore the ringer mode from before the ride, which ShieldTest will pin down using vibrate as the starting mode.